In the video web view pager, when the fragment is paused, a page's JS alert is cancelled but the WebView is still told the alert was not handled. Separately, a failed attempt to open a URL in an external app is swallowed silently and the URL then falls through to default handling. Both cases should be treated as handled, and the failure should be logged.

In onJsAlert, when isFragmentPaused is true, I call jsResult.cancel() and then return false. Returning false tells the WebView the client did not handle the alert, which is inconsistent, because I have already resolved the JsResult. The WebView may then try its own default dialog for a result that is already settled. Returning true matches what the code actually does: it handles the alert by dismissing it.

In the URL-override branch, getContext().startActivity(intent) sits in a try whose catch is empty. When no activity can handle the intent, the exception vanishes and execution leaves the catch. Probably it reaches a later return that lets the WebView load a scheme it cannot render. Instead I log through WebLogger.getInstance().e with the url and return true, so the override is treated as consumed. A test should cover a paused fragment receiving an alert and an unresolvable intent URL.